The home-feed test seeds its nearby shops through the mall routes' placeShop. Other tests seed shops in their own, different ways. There should be one way to open and place a shop in the stub server: open it through the pay routes, then place it by county, coordinates and address. The home feed should also be checked for the distance it shows on the nearest shop. It should give the same "146m" form as the other shop lists, so the feeds agree.

Today HomeFeedTest opens each shop with pay.openShop, then hands the result to mall.placeShop along with a county id, latitude, longitude and address. Placing a shop is really a property of the shop. The neighbouring tests (HomeTabTest, ShopDetailTest) are moving off StoreRoutes.addShop onto PayRoutes.openShop followed by a place call on the returned PayRoutes.Shop. So I'll chain place(...) directly off openShop here too. That drops the MallRoutes detour for placement. I still keep the MallRoutes instance, because the test adds goods through it. The alternative would be to keep placeShop on MallRoutes and have the other tests call it. That spreads shop state across two route classes and keeps the awkward nesting, so I prefer the fluent form, which returns the shop for further tweaking.

The coordinates and counties stay as they were. Two shops are in 310101 and one is in 310104, so the county filter still leaves Far Shop and Near Shop, and Near Shop should still sort first. If placeShop has no other callers it can probably go from MallRoutes, but that needs a look across the project.

The new assertion pins the distance string on the first ShopInfo: "146m", which the other shop lists apparently give. This only holds if place stores the coordinates where the home feed's distance computation reads them. It also depends on the device location the test sets and on the formatting the backend stub applies, either metres or a rounded form. The test should fail if placement silently drops the coordinates, or if the home feed formats distance differently from the other lists.